In MobileRspMsgBase, the method that joins the response header bytes and the body bytes into one array uses an opaque local name, `abyte1`. That makes the assembly step harder to read. The variable should carry a name that says what it holds, with byte-for-byte identical output.

Right now the method builds the header string with `sb`, padding `extra` to 12 and `rspCode` to 8 via CommUtil.FILL. It turns that string into bytes with MsgUtil.StringToBytes, allocates `abyte1` sized to the header plus the body, and copies head then body into it. The name says nothing except that it is a byte array. I'm renaming it to `message`, since the result is the whole framed response. The same cleanup is going through other message classes, where names like `abyte0` and `abyte2` are being replaced with descriptive ones.

This is a rename only. The allocation size, both arraycopy offsets and the return stay exactly as they are, so the output should not change. Existing tests that compare the full byte output for a known header and body should still pass. A useful one would check that the header bytes come first and the body follows at offset `head.length`. The variable is local, so no callers need updating.